Share-permission checks across the device list, the device adapters and the display screens pass bare numbers (2 for playback, 8 for settings) to the permission manager. A reader cannot tell what each number means without finding the manager's bit layout, and a typo such as 4 for 8 would compile and quietly gate the wrong feature. The playback and settings permission bits should be referred to by clear names in one place, so every caller means the same bit and the code reads as intent. Runtime behaviour must not change.

Today every place that gates a shared device's features calls `isAllow` or `isNotAllow` on a `DeviceSharePermissionManager` with a literal. In this adapter, 8 decides `isShareSettingAllowed` for a parent and its sub-items, `isSettingEntryEnabled` for the settings entry, and the "video service turned off" banner for car devices. 2 decides `isSharePlayback`, which enables `func3Ll`. The comments already call 8 a "bit value" that "gates settings", so the meaning lives only in comments and in the manager. The same literals appear in `MoreFunctionAadpter`, `NVRDisplayActivity`, `SingleDisplayActivityV2`, `GroupDisplayActivityV2` and `DeviceListFragment`.

I want to give the two bits names on `DeviceSharePermissionManager` itself: `SHARE_PLAYBACK` for 2 and `SHARE_SETTING` for 8. Then every caller uses those names. I'm putting them on the manager, not in a separate constants class or a local field in each adapter, because the manager owns the bit layout that `setPermission` and `isAllow` read, and all callers already import it. An enum would mean changing the signature of `isAllow`/`isNotAllow` and every caller's argument type, which is more churn than this needs. Plain int constants keep the method signatures as they are, so the change stays a rename at each call site. I still need to check whether the manager already has other bit constants, so the new names match any existing style.

The mapping has to keep each value exactly as it is: every 8 becomes `SHARE_SETTING` and every 2 becomes `SHARE_PLAYBACK`, including the `isNotAllow` calls in the NVR menu. The car-device check near the banner is a subtle spot. Its comment talks about viewing permission, but it tests 8, so it maps to `SHARE_SETTING` to keep behaviour the same. Whether that bit is the intended one there deserves a separate look rather than a silent change here. The conditions around the calls stay untouched, including the guards on share ID and non-zero share state, and the `viewEnabled` field that `MoreFunctionAadpter` overwrites.

After the edit, no literal 2 or 8 should be left as an argument to `isAllow` or `isNotAllow` anywhere in the project. The `unbindView(63, ...)` id is a different kind of number and stays. A test should check that `SHARE_PLAYBACK` equals 2 and `SHARE_SETTING` equals 8. It should also set a share state with only the settings bit, only the playback bit, both, and neither, and assert that `isAllow` and `isNotAllow` give the same answers with the names as with the old literals.